The alarm settings screen crashes when an alarm's ringtone value can't be resolved to a tone. This happens, for example, when the stored value is empty because the user picked "Silent", or when the tone is no longer available. The screen should open and keep working in these cases, showing an empty ringtone summary instead of failing. This matters because choosing a silent alarm is a normal choice and must not break settings.

AlarmConfig fills the ringtone preference summary in two places: once when the screen is set up, and again in the shared-preference change listener when the ringtone key changes. Both places call RingtoneManager.getRingtone(mContext, ringtoneUri) and then call getTitle on the result directly. If the stored value is "1", the code looks up the default ringtone URI. Otherwise it parses the stored string as-is. An empty string, which is what picking "Silent" stores, or a URI for a tone that no longer exists can make getRingtone return null. The chained getTitle call then throws, both when the screen is built and when a new pick arrives.

My fix is to keep the Ringtone in a local variable and use an empty summary when it is null. I'll need to import android.media.Ringtone. I'm not going to skip getRingtone for empty strings ahead of time, because a null check also covers deleted or unreadable tones. AlarmConfigFragments has the same two call sites and needs the same guard. Its onPause and onResume also need null checks on sp, because it has none when no alarm is chosen. A test should store an empty ringtone, open settings and check that the summary is "", then pick a real tone, then pick null, with nothing throwing along the way.